When a world is saved and reloaded, a Malevolent Shrine entity comes back with its age reset to zero, as though it had just been cast. Anything that depends on how long the shrine has existed then restarts, so the shrine effectively lives longer after every reload. A reloaded shrine should keep the age it had when the world was saved.

Right now the save hook `m_7380_` writes only the owner UUID (when there is one), the visible flag and the cast yaw. The load hook `m_7378_` reads back just those. The entity's tick counter, `f_19797_`, is never persisted. After a reload it starts from zero, so any age-based logic starts over. That probably includes a lifetime limit or cast phases. The doc comment above explains why the network id is left out of the save, but nothing like that applies to the age. Age is plain local state and stays stable across loads.

I'll write the counter as an int under the "Age" key and assign it back on load. Unlike the visible flag and yaw, it isn't stored in the synced `f_19804_` data, so it's set directly on the field. Shrines saved before this change have no "Age" key. The NBT int getter gives 0 for a missing key, which matches the current behaviour. A test should save a shrine after some ticks, reload it, and check that the tick count carries over. It should also check that old data without the key loads at 0.